The reward-video part of the ad-provider test never loads or shows a video. It only checks that showing fails when nothing is loaded, yet it still expects an "onRewarded" log. The test should cover the real flow: load, show, reward, and the ad's loaded state afterwards.

Right now the test builds an AdmobRewardVideoAd and asserts that showIfLoaded(activity) returns false. Later it asserts that the "AdmobReaderRewardVideoProvider" tag logged "onRewarded". Nothing in this sequence loads or shows this video, so the reward check is not tied to it. It probably passes only because of something logged elsewhere. The false-when-empty check is the only thing this video really proves.

I'll call video.loadAd(activity) next to the other provider loads, so the existing idle() settles all of them together. After the interstitial assertions I'll assert showIfLoaded(activity) returns true, idle again, and only then expect the "onRewarded" log. Last, I'll assert video.isAdLoaded() is still true after the show. That pins down the ad's loaded state once it has been shown, which probably means it loads the next one itself; I still need to confirm that against the provider. The rest of the test, such as the start-ad checks, stays as it is.